On the scan-and-upload screen for cooperative management, a server response that is not valid JSON, lacks "ztm" or "msg", or has a non-numeric "ztm" either leaves the overlay and spinner showing until the screen is closed, or ends in an uncaught exception. The user should instead see an upload-failed message saying the returned data is malformed, as with other failures.

Right now the background thread parses the result into a JSONObject, reads "ztm" and "msg", and sends a Message to handler. On a JSONException it only prints the stack trace and sends nothing, so whatever handler does to hide the overlay and spinner never runs. A non-numeric ztm throws NumberFormatException, which nothing here catches, so the thread dies with it. Both paths leave the UI hung, or worse.

I'll keep the existing catch and make it send a failure Message with arg1 = -1 (the failure convention) and obj set to "上传失败,返回数据格式错误". I'll add a separate NumberFormatException catch that sends the same message. I could fold this into one broad Exception catch, but catching the two expected types keeps other bugs visible. I'll also update the comment above the try. An empty or null result still sends nothing. That branch is separate, and I'm leaving it alone. A test should feed malformed JSON, missing keys, and a non-numeric ztm, and check that each one yields a single arg1 -1 message and that the spinner is dismissed.